In the multiple-configurations task screen, batch configuration only works for Eddystone beacons. If the task is for iBeacons (BleType other than 1), the list appears but never receives the configuration template. Pressing run or stop also does nothing for those devices. Users who want to push one iBeacon template to many beacons get no result. The iBeacon task should get the template and start and stop with the run/stop control, exactly as the Eddystone task does.

When the local Bluetooth server initialises, the activity creates only the adapter that matches BleType. In the Eddystone branch it hands JsonTemp to the adapter. In the iBeacon branch it creates _ListView_IbeaconAdapter and sets it as the list adapter, but never passes the template. TaskRun then calls Start on the Eddystone adapter, and the stop path calls Stop on it. For _ListView_IbeaconAdapter both paths have an empty null-checked block, so an iBeacon task can never begin or end. The comments say this outright: only the Eddystone adapter gets the template, and start/stop only act on Eddystone.

The fix mirrors the Eddystone handling in the same places. Right after creating the iBeacon adapter, call _ListView_IbeaconAdapter.SetTemp(JsonTemp). Fill the empty branches with Start() and Stop(), keeping the existing null checks, since only one adapter ever exists. The comments need updating to match. This only matters if the iBeacon adapter itself actually does something in SetTemp, Start and Stop. The iBeacon service's Start and Complete are being made to run the config loop until stopped. I still need to check that the adapter forwards those calls and that SetTemp accepts the same JsonTemp string. A test should open the activity with an iBeacon type and a template, press run, and check that listed devices get configured. It should then press stop and check that the config loop ends.